When a consultation person is added or edited, the gender filled in from their ID number is reversed: female IDs come out as men and male IDs as women. The gender shown and the gender code saved should both match the ID.

InputValidator.getGenderFromIdentityNumber returns 0 for a female ID and 1 for a male one. This activity reads that value in two places, and both have it backwards. The first place, which handles an ID already in the field, treats 1 as female and sets gender "00" with the women label. onFocusChange treats 0 as male and sets "01" with the men label. The existing comment claims that returning 1 means female, and that is exactly the mistake.

I'm fixing the comparisons in this activity rather than changing the validator, because other callers probably depend on its current mapping. The first check becomes == 0 for women/"00", and the onFocusChange check becomes == 1 for men/"01". The else branches probably need no change, but I'll confirm that. I'll also rewrite the comment so it states the real mapping. A test should feed one female ID and one male ID through both paths and check the gender code and label each time.